The today-visible list adapter tells row kinds apart by comparing the item's type to bare numbers: 1 for a section title and 2 for a space-station row. These magic numbers make the binding and click logic hard to read and easy to get out of step with the view-type definitions. The branches should read by meaning, and behaviour must not change.

In onBindContentViewHolder, TodayVisibleAdapter checks itemData.getType() against literal values in three places. When the type is 1, it binds the title layout and returns early, so title rows never get click handlers. When the type is 2, it hides ivStartSearch and tvDesc and shows layoutTip for space-station rows. In the click handler, the same check against 2 puts is_show_star_search=false on the detail intent, and other rows leave that extra unset. Nothing in these branches says what 1 and 2 mean except the comments. The same kind of cleanup is going on elsewhere, such as styleable indices in CommonTitle and the -1000 sentinel in the finderscope code.

I will compare against named view-type constants, VIEW_TYPE_TITLE and VIEW_TYPE_SPACE_STATION. The adapter probably already uses such values to pick layouts when it creates view holders. I still need to check whether these constants exist in the adapter or its base class and what values they hold. They must equal 1 and 2, or the title and station branches quietly change behaviour. I also need to check whether any other place in the adapter, such as getItemViewType, still uses the bare numbers and should use the same names.

A test should confirm that type-1 items bind as titles with no click handler. It should also confirm that type-2 items hide the search icon and description, show the tip, and send is_show_star_search=false, while other types leave that extra unset.